The network-request code uses numbered names for the request builder, such as builder1, builder2 and builder3. These say nothing about what the object is and sit next to a separate RequestParams builder. The request builders should get a clear, consistent name so the calls are easier to read. Behaviour must not change.

In the QR-code request, a RequestParams.Builder called builder carries userId and userType 16. A second builder, builder1, is the RequestBean.Builder that sets POST, the params and the "/health/qr/createQRImage" URL, and it is passed to DcNet's doAsynRequest. The name builder1 only says it is the second builder. Other screens name the same thing builder2 or builder3, so the numbers mean nothing either. I am renaming the RequestBean.Builder to requestBuilder at the declaration and at its single use in doAsynRequest. I keep builder for the params because that pattern repeats everywhere, and renaming both would widen the change for no gain.

Each rename is local to one method or lambda. In the settings screen, the three requestBuilder variables are in separate scopes, so there is no shadowing conflict. I still need to check that no other local or field called requestBuilder already exists in those scopes. No test can tell a rename apart from the old code, so compiling and doing a quick manual check of the QR request is enough.